The personal-tab test writes out the full add-wine-comment request template by hand, copying the one the comment tests already keep. If the comment request's parameters ever change, the two copies can drift apart. The personal test should rely on the comment tests' single definition instead.

In PersonalTest, the personal-tab scenario first marks three wines through its favourite url. It then posts a comment for 干红A. It builds that request inline from Request.REQUEST_ADD_WINE_COMMENT plus a query string with user_id, wine_name, score, content, year, price, location, watch_type and images placeholders. CommentTest holds exactly the same template as a private constant ADD. Two copies of one request format is the problem: a parameter added in one place silently breaks the other test's expectations.

I'll drop the private modifier on CommentTest.ADD so it becomes package-visible, then call get(CommentTest.ADD, t, ...) with the same argument values. Both test classes probably sit in the same package, but that needs a check before relying on package access. I'd rather reuse the existing constant than lift the string into Request, because it is test-only formatting. The placeholder order must stay identical so the nine values still line up. The test's assertions, such as the account text and the tvFav count of 2, should pass unchanged.